When the token request in MainActivity fails, the response is never closed and the screen just stays empty, with no sign of what happened. Failed requests should free their connection. When no token comes back, the existing no-data view should appear, so the user knows categories could not load.

Today the background task builds a POST, executes the call and throws an IOException when the response isn't successful. It doesn't close the Response first. That probably leaks the connection from OkHttp's pool on every failure. The catch path then leads to a null result. In onPostExecute, a null result skips all the parsing, so nothing is shown at all. Without a token no categories can load, and the user sees a blank screen.

The fix is to close the response before throwing on a non-successful code, and to make noDataLayout visible when the result is null. I'm keeping the existing throw, so the error still goes through the current catch. A successful response is still read through body().string(), which consumes the body. A test should check that a non-2xx token response gets closed and leaves noDataLayout visible. It should also check that a network exception shows that view. The catch block probably returns null, but I still need to confirm that.